On the shopping guide screen, the icon beside the prompt text and the coupon icon still show their layout defaults. Operators who change these icons in the page data see no effect. Both icons should come from the page data, as the screen's other icons already do.

ShoppingGuideActivity fills its views from the page JSON by calling icon() for the top-bar left icon and for ivIcon2. It calls text() for the prompt, the title, the coupon title and description, and the coupon button. ivPrompt and ivCoupons are never bound, so whatever the layout sets stays on screen. The fix is one icon() call each, keyed "prompt_icon" and "coupon.icon", placed next to the matching text() calls. Those keys match what ShopProductActivity uses for the same widgets, so both screens read one data shape. I considered special-case loading for these views but chose to reuse the existing helper.

Edge case: a page with no prompt_icon or no coupon object. I still need to check how icon() handles a missing path, probably by leaving the default image. A test should give page data with both keys and check that both images load. It should also give data without them and check the screen still renders.